When the user opens the set-password screen, taps a different security question and then cancels, the app still remembers the newly tapped question. The stored answer belongs to the old question, so password recovery then asks the wrong question. A cancelled change should leave the saved question exactly as it was.

In SetPasswordActivity, each chooser_box_question case sets questionNo and also writes it to the SORTMODE preferences under QUENO right away, before the user confirms. The answer, though, is only written under ANSWER in the confirm path. Cancelling after a tap therefore leaves a new question number paired with the old answer, and FindPasswordActivity then shows the wrong question. I could try to restore the old value on cancel, but other ways of leaving the screen would still leave the early write behind. The cleaner fix is to drop the six per-case writes, keep questionNo only in memory while the screen is open, and put QUENO into the same editor that stores ANSWER on confirm. That way the question and answer are always saved together.

For the test: set a PIN with question 2 and answer "Elm Road" and confirm. Then open a new SetPasswordActivity, tap question 5, cancel, and check that the activity is finishing. Finally, check that FindPasswordActivity's question text still matches chooser_box_question2.